The conversation interactor still uses the old name for checking whether the user's rights list grants a feature. That check is being renamed so it reads clearly as a rights check, separate from the company-level content-category flags. The interactor should use the new name and keep its behaviour exactly as it is: the same reply permissions and the same manager-comment visibility.

Right now the interactor asks the Feature singletons whether access is allowed through `checkAccess`. It does this in two places. The first is when it builds `ReplyUseCases`, where `ConversationReadFeature` and `ConversationWriteFeature` are checked against `session.rights`. The second is when it decides `canReadManagerComments`, where `CommentManagersRead` is checked against `context.rights`. Next to these sit `FeatureFlags.hasCategory` calls, which test whether the company has switched on a content category. Both kinds of check read "can this happen", but they look at different data. The Feature method is being renamed to `hasRights` so that it says it inspects a rights list. I'm updating these call sites rather than keeping a deprecated `checkAccess` alias, because an alias would keep the old, vaguer name in use.

The logic around the calls stays as it is. The null guard on `context` and `context.rights` still falls back to false. The order of arguments to `ReplyUseCases` is unchanged: read, write, notes, mention. Other callers of `checkAccess` elsewhere in the project probably need the same rename, and I still need to look for them. A test should pin down that the read and write flags follow the session's rights, and that manager comments stay unreadable when either the context or its rights list is null.